The language-sync completion handler still calls preference and repository methods under names that the other sync handlers are moving away from. Those handlers now use one set of calls for recording the sync timestamp, the last sync date, the selected language and the relogin result. Language sync should do the same so that the project builds against one preferences API and records state the same way as home, settings and upload sync. The log header should carry the user's name. Outcomes must not change: on success and on API errors, time, date and language are recorded and the callback fires.

Today `LanguageSyncComplete` writes the log header with `getLogFileName()`. On SUCCESS it stores the millisecond timestamp through `saveLastSyncTime`, the formatted date through `setLastSyncDate`, clears `isFreshUser` and saves the profile, then stores the index with `setLanguageIndex`. Other errors do the same, except that they leave the profile alone. The relogin path calls `repository.languageSyncRelogin(reloginError)` on IO. The handlers beside it now use `saveAnySyncTime(millis)` for the timestamp, `saveLastSyncTime(formatNow())` for the date, and `repository.performRelogin()` returning a `SyncError`. This file is out of step with them. Worse, `saveLastSyncTime` takes on a new meaning, so leaving it as is would store the wrong value or fail to compile.

I will follow the same convention and not add a wrapper that keeps the old names. Keeping two sets of names would leave the meaning of `saveLastSyncTime` unclear. The relogin becomes `reloginError.element = repository.performRelogin()` inside the launched block. This matches `initRelogin` and the upload handler, so `LanguageSyncReloginCallback` reads the result after the job completes. If `performRelogin` throws, the element stays unset. Whether that callback treats an unset element as failure still needs a look. The header now takes `getUserName()`, with a null falling back to an empty string, and it is still written only when `getItemCategory` is false. The index goes through `saveLanguageCode(index)`. Its parameter type should be checked against what `index` holds.

Tests should pin down the outcomes for each error kind. On SUCCESS: `saveAnySyncTime` gets current millis, `saveLastSyncTime` gets the formatted date, `isFreshUser` is false and saved, `saveLanguageCode(index)` is called, and the callback gets `getItemCategory`. On other errors the same writes happen, but the profile is left untouched. On LOGIN_ERROR, the relogin result must land in `reloginError` before the completion callback runs, with no sync-time writes made up front.